The order-detail payment screen keeps its key steps private: loading the order list, setting the status text, the payment-type picker, the price fields, handling a payment choice and going to the result page. They can only be reached by driving the whole fragment through its lifecycle and UI. We want code and tests in the same module to call each step directly, so the status rules and pricing behaviour can be checked on their own. Nothing outside the module should see them, and their behaviour should stay as it is.

Today OrderDetailsPayFragment keeps goToResult, paymentProcessSelect, initList, initPayType, initStatus and initViewMessage private. Each hides behaviour worth pinning down. initStatus maps order_type and bean.status to status text. Its doc comment says unmatched statuses leave the text alone, and that for order_type 2 status 5 sets nothing and 9 reads "已收货". initViewMessage overwrites the "总价:￥" text with the total plus "元" and parses total_amount into payMoney. goToResult does nothing while orderBean is null; otherwise it refetches the order in lifecycleScope and passes on a copy that may be null. The only way in is through the screen itself.

I plan to change these six from private to internal and leave their bodies alone. Internal makes them reachable from the module's own code and tests but keeps them out of other modules. Making them public would widen the fragment's API for no reason. Moving the logic into a separate helper is cleaner, but it is a bigger refactor that could change behaviour. I am not touching onDestroy or the other members in this step.

Tests should pin the current behaviour, not fix it. For initStatus, cover each order_type branch, the status != 0 guard under order_type 1, and the order_type 2 cases for 5 and 9. initViewMessage should show the total followed by "元". Note that it throws on a null orderBean or a total_amount that is not a number. initPayType indexes skus[0], so a test needs at least one sku. goToResult should be tried with a null orderBean. These need a fragment with views created, so probably a Robolectric-style host. Whether callers outside this class still need a look is worth checking, though widening visibility should not break any.